The UI code passes raw integers to Android framework calls, for example setGravity(16) in the contact list's group title. Comments are the only explanation of what those numbers mean. Replace such magic numbers with the named framework constants so the code reads clearly on its own and the number cannot drift away from its comment.

In ContactListAdapter, the branch that styles holder.groupTitle clears its compound drawables and sets the text size to 21. It then calls setGravity(16), and a comment explains that 16 means Gravity.CENTER_VERTICAL. The value is correct, but a reader has to trust the comment. If someone edits the number later, the comment quietly becomes wrong. The clean fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. Once the code names the constant, the comment has nothing left to say, so I drop it. The constant has the same value, so the view lays out exactly as before.

This is one part of a wider cleanup of the same pattern. ChatAdapter gets Gravity.RIGHT and Gravity.LEFT in place of 5 and 3. ChatActivity gets View.GONE and View.VISIBLE in place of 8 and 0, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. Nothing changes at runtime, so I don't expect to need a new test. A build plus a quick look at the group title's vertical centring should be enough.